The view rebinding in EmailPrePreviewActivity, done after the preview layout is inflated again, routes each findViewById result through throwaway locals such as linearLayout and requireNonNull2. The names are misleading and the code is harder to read. Clean it up without changing behavior. The same tidy-up is going through other classes.

After setContentView re-inflates activity_email_preprint_preview, the method looks up container, topLayout, web_view and preview_top_button. Each result goes into a temporary View local before being stored in a field, with a cast for all but topLayout. The locals called requireNonNull, requireNonNull2 and requireNonNull3 suggest a null check, but none is done. That is confusing next to the real Checks.requireNonNull call on webView just below. I'll assign each cast result straight to its field. contentView still comes from this.container.findViewById, and every cast and lookup order stays the same.

I'm deliberately not adding Checks.requireNonNull around every lookup. That would change when a missing view fails, and the aim is a behavior-neutral cleanup that matches the inlining in the other classes. The existing Checks.requireNonNull(this.webView) and the WebSettings setup after it stay as they are. No new tests are needed. An existing or quick check that the preview still rebinds and shows its body after re-inflation is enough.